When the scan screen gets camera permission, the camera binding is handed to an oddly named, multi-purpose class in a camera library package, picked by a magic kind number. The listener also reads a constant into locals it never uses. The camera setup should be a clearly named, single-purpose step that is easy to follow, with the dead reads gone.

Right now `onResult` gets the camera provider future and attaches a `d_2(instance, activity, previewView, 1)` listener on the main executor. The trailing 1 seems to pick one branch of a class that does several unrelated jobs, and it is unclear why that class sits in an androidx package. Both `onResult` and `onActivityResult` also store `ScanActivity.ZERO` into a local `zero` that nothing reads. That constant is probably being dropped along with the other companion constants in this cleanup, so those reads have to go first. I'll replace the listener with a dedicated `BindCameraTask` that takes the future, activity and preview view, and no kind selector. I won't extend the shared class, because that keeps the magic number and the hidden cast contract.

The new task must do exactly what the kind-1 branch did. It should wait for the provider and bind on the main executor, since the comment notes that views are touched there. The denial path stays as it is. Any other callers of `d_2` with kind 1 still need a look. A test should check that granting permission binds the preview through the main executor, and that denying never adds the listener.